The helper in CommonUtils that turns a JSONObject into a request parameter map is called Jobj3Map. The name is unclear and does not say what the helper does. Rename it to jsonToMap so every request task reads clearly. Keep request behaviour unchanged.

WeixinBindTask builds a JSONObject of fields such as openId, mobile, verifyCode and spreadCode. It hands that object to CommonUtils.Jobj3Map and passes the resulting map to OkHttpKit.connGet. The same helper is called from many other tasks and from Api. Some call it for GET query parameters, others for connPostFormBody form fields. The name Jobj3Map says nothing about what it does, and the comments next to the calls repeat it. I'm renaming the helper to jsonToMap rather than wrapping or aliasing it. A plain rename leaves no second name behind to confuse readers.

Every caller has to be updated together, or the build breaks. That includes the comments that mention the old name, such as the one here about key spelling. The map's contents should not change, so the keys stay the query and form names. A test should show that jsonToMap turns a JSONObject's keys and values into the same map as before. Other files I haven't checked yet probably still need a search for the old name.